The dialogs built on ThemedDialog still call the older getActionBarCompat() accessor to set up the home/up button. The selected-items dialog should use the support action bar, like the rest of the chooser screens now do. It should still show its up affordance and keep it clickable.

In onCreate, SelectedItemsDialog requests no title and calls super.onCreate. Then, if getActionBarCompat() is non-null, it enables display-home-as-up and the home button. The base class is moving to the standard getSupportActionBar() accessor. ContactsChooserDialog is being switched over the same way, so this dialog has to follow or it will probably stop compiling against ThemedDialog. I keep the null guard because a dialog window may have no action bar. I keep the two calls unchanged. Unlike the chooser, this dialog sets no custom home-as-up indicator, and I'm not adding one.

Other subclasses of ThemedDialog probably need the same rename, and that still needs a check across the project. A test should confirm that opening the dialog shows the up affordance when an action bar exists and does not crash when there isn't one.